Window content misbehaves in two ways. A null mode crashes with a NullPointerException, and VIEW mode still has its content replaced. When a control tree fails to load, the error is only logged and processing carries on. Loading should skip VIEW and null modes, and a failed tree load should fail immediately, naming the URI.

In Content, loadMode is assigned from mode, and the guard before setContent uses ||. So any non-null mode, VIEW included, reaches setContent. A null mode falls through to mode.getName() and throws a NullPointerException. The intent is plainly "non-null and not VIEW", so the operator should be &&. The null check then short-circuits, and VIEW is skipped.

Further down, an IOException or ServletException while getting the UI control tree is logged through errorTryingToGetUIControlTree and then swallowed. The code after the catches probably works on a tree that was never populated. ProxyPortlet has the same pattern and calls altModeTree.getChildren() right after its catches. I will keep the log call and rethrow a RuntimeException in both places, with the URI in the message and the original exception as the cause, rather than adding checked exceptions to the signatures. Tests should check three things: a null mode does not throw, VIEW mode does not trigger setContent, and a failed load raises an exception that carries the URI.